ChallengePickerView is hard to read and review. The placeholder entry is detected by comparing against a pencil character literal even though challenges are ints. The grey fill is written as a negative decimal with a comment explaining it. Touch actions, axes and visibility are bare 0/1 values. Parameters have names like i, j, flag and context1, and there are redundant float and Runnable casts. I want the class rewritten so the intent is obvious from the code itself, with no change in behaviour: same placeholder handling, colours, touch handling, broadcasts and redraw timing.

The view treats one challenge value as a special placeholder entry. In drawing it shows a random picked challenge in that slot. In onMeasure it sizes the slot to the largest item seen so far. In resetPickState and initChallenges it is always locked in new-game mode. In onTouchEvent it is added or removed as the pick count changes, and in run it keeps the 500 ms redraw chain going. Every one of these checks compares an int against '\u270f'. That char literal is 0x270F, which is exactly 9999. Writing 9999 directly gives the same comparisons and assignments, including the one in onTouchEvent that stores the placeholder into pickedValues, and it matches how the number is probably written wherever callers build the values array.

I considered pulling 9999 into a named constant, since it appears in so many places. The catch is that the same value is probably also produced by whatever code fills the challenge arrays and consumes the "value" extra of the optionTapped broadcast. Defining a constant in this one view would only name half of the contract. So in this pass I keep the plain int literal consistently across the file and leave a shared constant for a change that can touch the callers too. The existing comments already say what the value means at most uses.

The other magic numbers have framework names, and I use them. -5592406 is 0xFFAAAAAA, so the hex form carries the "opaque grey" meaning and its comment can go. In onTouchEvent, getAxisValue(0) and (1) become MotionEvent.AXIS_X and AXIS_Y, and cases 0 and 1 become ACTION_DOWN and ACTION_UP. In run, the comparison with 0 becomes View.VISIBLE, and the comment about visibility drops only the note that 0 is View.VISIBLE. All of these constants have the values the code compares against now, so control flow is identical.

The parameters get real names: context and attrs in the constructor, widthMeasureSpec and heightMeasureSpec, event, changedView and visibility, and newGameMode. The boolean in initChallenges becomes locked, because it locks every non-placeholder entry; the local in resetPickState also becomes locked, and the local in onTouchEvent becomes handled. Several of these new names shadow fields (context, visibility, newGameMode). Each of those assignments already writes through this., so they still store into the field. The (float) casts on drawRect arguments are redundant because int widens to float implicitly, and the "+ 0" and "- 0" terms are identities. The (Runnable) cast on postDelayed is redundant because the class implements Runnable. The fully qualified android.content.Intent can be shortened because the same statement already uses the unqualified Intent constructor, so the import must already be there.

Edge cases to double-check: the shadowing renames must not leave a bare assignment that hits the parameter instead of the field. Also, onMeasure never reads heightMeasureSpec, so renaming it changes nothing. Nothing outside the file needs to change, because none of the public method signatures change in type.

A test should confirm the behaviour is unchanged. A challenges array containing 9999 in new-game mode should keep that entry locked after initChallenges and resetPickState. Picking a second real challenge should add the placeholder to pickedValues and increase getNumPicked by one, and dropping back to one pick should remove it. The unpicked paint colour should still be 0xFFAAAAAA. A down/up pair that moves less than one radius should still send the optionTapped broadcast with the tapped value and the view id.